The cached-source validity check in SourceCache relies on JSON classes with unclear names (b3.g_2, b3.b_2, b3.i_2) and cryptic method calls. This makes the code hard to read and maintain. It should use the standard Gson API instead, with the same behaviour: accept a JSON array or object, reject anything else.

Right now isValidSource runs the cached string through b3.g_2().a(...). If the resulting element answers true to m() or g(), it returns true. If b3.i_2 is thrown, it returns false. Judging by the intended semantics, m() and g() are probably the array and object checks, and i_2 is probably a syntax exception, but the names say nothing. I'll use Gson directly: JsonParser.parseString for parsing, isJsonArray and isJsonObject for the check, and JsonSyntaxException in the catch. The file already imports org.json, so that parser is an option too. But matching the existing element-based checks with Gson keeps the behaviour closest.

A few edge cases need checking. A null or empty string, or plain whitespace, may parse to JsonNull or throw a different exception type than before. Primitives like a bare number must still return false. Gson also needs to be available as a dependency. Other call sites of the b3 classes probably need a look as well. Tests should cover valid arrays, valid objects, primitives, malformed JSON and empty input.